The listener and action classes use long, all-lowercase names for parameters and locals, such as `actionevent`, `transferfieldpanel` and `billmetabillmgt`. They are hard to read and do not match normal Java style. I want short, conventional camelCase names, with behaviour left exactly as it is.

In BillMetaSelectListener the constructor takes `transferfieldpanel` and stores it in `frame`. `actionPerformed` takes `actionevent` and never uses it. The cast of `label.extra` is held in `billmetabillmgt`, then checked for null: if null it sets `panel.autoSelect` to true, otherwise it assigns `panel.billMgt` and clears `autoSelect`. I am renaming these to `panel`, `e` and `billMgt`. Naming the local after the field `panel.billMgt` makes the assignment read clearly.

The constructor parameter `panel` does not clash with the local `panel` in `actionPerformed`, because they live in different methods. The fields `frame` and `extra` keep their names, since other code probably reads them. The other listeners get the same `e` rename, except PasteAction, which uses `event`. Where an event is passed on to a super call, that call must use the new name too. No logic changes, so a compile plus the existing behaviour checks should be enough. Null and non-null selections should still set `autoSelect` and `billMgt` as before.